The symbol keyboard's root layout has bare numbers for its usage-log counter bases and for the fixed-phrase dictionary category's tab position. These are the 679 base for ASCII-art page clicks, the 791 base for fixed-phrase taps, and position 2 for the dictionary "new" badge. Nobody reading the code can tell what they mean or where they must match. If the log index table or the category ordering changes, these copies silently drift and give wrong statistics or a badge on the wrong tab. The values should come from the places that own them. Behaviour should stay exactly the same.

Right now the category click handler logs ASCII-art page clicks as `UserLog.addCount(679 + position)`. The fixed-phrase tap path sets `mBasePosition = 791` and adds the page position from `mSymbolManager.getCorrectPosition`. The fixed-phrase "new" tip for the dictionary category is hardcoded to position 2 in three places. One shows it when `FixedPhraseSymbolDataManager.isDictionaryEnable()` and the `key_fixed_phrase_dictionary_flag` preference are true. One checks which position was clicked. One hides the tip after the flag is cleared. The comments tell us only the arithmetic ("page 2 logs 681", "page 3 logs 794"). They don't say which counter these are.

The meaning of each number belongs to another class. Log indices are `UserLog`'s concern, so I'll refer to `UserLog.INDEX_AA_HISTORY` and `UserLog.INDEX_FIXED_PHRASE_CLICK_AT_TAP_START`. The dictionary's slot in the fixed-phrase categories is `FixedPhraseSymbolDataManager`'s concern, so I'll use `FixedPhraseSymbolDataManager.DICTIONARY_POSITION` in all three places. That keeps show, click and hide in step. A private constant in this file would name the values but would still fork them from their owners, so referencing the owning classes is better. This file is the only one changing, so those constants must already exist with the values 679, 791 and 2. I need to confirm that before relying on them, or the logged indices shift.

I'm leaving the nearby literal checks for positions 6, 7 and 8 in the fixed-phrase branch alone. They aren't part of this dictionary or log cleanup. The existing comments about base-plus-page still read correctly.

A test should pin down the following:
- Clicking ASCII-art page 2 still records count index 681.
- A fixed-phrase tap on page 3 still records 794.
- The dictionary tip appears on, and is cleared from, the same category as before.